The filter section mapper, and the models it builds, type their item lists with the local `InfoBannerList`, and read-only views with `CampaignMeta` or `ItemList`. These names say nothing about what the lists are. They read like banner or campaign types, so anyone reading filter code is misled. I want the code to use the standard kotlinx immutable collection interfaces, `PersistentList` and `ImmutableList`, everywhere these aliases appear: in the mapper, the section models, the filter classes, the postcode result and the UI lambdas that cast to them. Behaviour must stay exactly the same.

Today `ProductFilterSectionMapper` takes whichever typed variant of the filter section is non-null. For the single choice and multiple choice variants it maps the items, and for the brand variant the selected items, through `ItemComparator.mapItems` and stores the result in a local of type `InfoBannerList`. The single and multiple choice branches return null when that list is empty. The brand branch keeps the section even when its list is empty. The mapper itself is fine. The problem is the type name: `InfoBannerList` is a persistent list under a misleading name, and `CampaignMeta` is the read-only counterpart. Code that has nothing to do with banners or campaigns ends up importing types named after them.

I will switch the import and the three local declarations in the mapper to `kotlinx.collections.immutable.PersistentList`. The rest of the mapper stays as it is: the same selector constants, the same empty checks, the same `BrandSection` construction. I considered keeping the aliases and renaming them. Using the library types directly is cleaner, because the rest of the code then shares one vocabulary. The same rule applies across the other classes. Constructor parameters and mutable-facing locals become `PersistentList`. Read-only fields such as `MultipleChoiceSection.items`, `ProductSortFilter.list` and `MultipleCities.cities` become `ImmutableList`.

All of these classes have to move together, or assignments and casts stop matching. That covers `MultipleChoiceSection`, `SingleChoiceSection`, `ProductListFilters`, the campaign, category and sort filters, `MultipleCities`, and the two Compose lambdas that cast a `List` to the persistent type. I still need to check that `ItemComparator.mapItems` really returns `PersistentList` and that no caller still refers to the old names. The casts keep their existing behaviour: a plain list still throws `ClassCastException`. Tests should confirm that an empty item list returns null for the choice sections and returns a `BrandSection` for brands, and that the mapped items and their order are unchanged.